Getui push never starts when the rider app launches: the `setupGetui` hook on the application class exists but is empty and never called. Riders miss push notifications unless something else starts the SDK. Push should come up on its own at startup.

Right now `App.setupGetui()` has an empty body, and `onCreate` never calls it. The only place `PushManager.getInstance().initialize(...)` runs is inside `LoginJobsTest.registerWithASentCodeLogsTheNewRiderIn`, which calls it by hand against `RuntimeEnvironment.getApplication()`. So the test covers up a gap in production: a real launch never registers with Getui. The fix belongs in the application. `setupGetui()` should call `PushManager.getInstance().initialize(this)`, and `onCreate` should call it right after `initGreenDao()`. That way the existing hook gets used instead of a new entry point, and it runs after `instances` is assigned.

Once the app starts push on its own, the manual call in the test is redundant and possibly a double init, so I'll drop it along with the now-unused `PushManager` and `RuntimeEnvironment` imports. The registration test still needs to pass under Robolectric with initialization happening during application creation. That probably depends on the SDK tolerating the test environment, which still needs a check.